The room screen's bottom icon bar and message area lack several methods that other room code expects to call. Those callers probably fail to compile against them. The bar and message list need to offer these operations so that the room UI builds and runs again.

Right now RoomBottomIconView ends after its click-handling logic, and it offers no way for outside code to show or reset the icons, toggle the mic, lian-mai and voice states, ask whether the game or gift tab is selected, or move the bar. RoomMsgRL likewise has no updateHeight, init, animateTranslationY, slide or addPublicMsgLater. Callers elsewhere in the room code probably invoke these methods, so they need to exist with matching signatures, for example animateTranslationY(int, long) and slide(float, long), which are the same on both views.

I am going with minimal bodies for now. The void methods do nothing, and the four selection queries return false. This restores the API surface without guessing at animation or tab behaviour that still needs a proper design. Callers that branch on isGiftSelected or isGameTabSelected will therefore always take the "not selected" path, and that needs a look. A test should pin down those false defaults and confirm that the no-op calls do not throw.